Two bugs in NetworkSelector need fixing. Picking a default network throws an exception when the networks map is empty, where it should yield no result so callers can cope. Drawing the arc clips to a rectangle with width and height swapped, so on non-square canvases the arc is cut off wrongly.

The fallback that picks a network takes the key set of `networks` and calls `CollectionsKt.first` on it. That throws as soon as the map is empty, and an empty map is a plausible state, for example before any network is known. The function returns a nullable-looking value anyway, so `firstOrNull` fits: an empty map gives null instead of a crash. Callers probably need a check that they handle null, but I am not changing their signatures here. Adding an isEmpty guard would do the same thing with more code.

In the drawing path, `clipRect(0, 0, height, width, 1)` passes height as the right edge and width as the bottom edge, since clipRect takes left, top, right, bottom. On a square canvas nothing looks wrong, which is probably why this went unnoticed. Swapping them back to `width, height` is the fix. Tests should cover an empty map returning null, and a non-square canvas getting a clip of exactly width by height.